Restarting the MMS sending animation can leave the old animation task running alongside the new one, so frames advance twice as fast or keep going after a restart. Each restart should leave exactly one task running, and a cancelled task should stop promptly.

The loop in MmsAnimationTask only breaks when animation.stopped is true or frame reaches 200. start() calls stop(), which cancels the running task and leaves task null. It then launches a new task and only afterwards sets stopped back to false. The cancelled task never checks isCancelled(), so once stopped is false again it probably keeps drawing frames next to the new task. An interrupt during Thread.sleep is only logged and the loop continues, so a cancel that interrupts the thread does not end it either.

The shared stopped flag cannot tell the old task from the new one, so I check isCancelled() at the top of each iteration. After its sleep, a cancelled task leaves before calling nextFrame again. I also want start() to clear stopped before it executes the new task, so that task never sees a stale true on its first pass. A test should restart the animation twice in a row and assert that only one task advances frames. It should also check that a freshly started task runs past its first frame.